The group lock's listener list is not safe for concurrent use: registering or removing a listener while a lock or unlock notification is being delivered can throw or skip callbacks. Separately, an interrupted wait for the lock silently swallows the interrupt. Listener management should tolerate concurrent notification, and interrupt status should be preserved for callers.

IpmSingletonGroup keeps its lock listeners in a plain ArrayList. notifyLockListeners is synchronized on the instance so lock and unlock callbacks do not interleave, but, as its own comment says, add and remove are not synchronized. A registration or removal from another thread during the iteration can therefore produce a ConcurrentModificationException or an inconsistent view. I could synchronize add and remove on the instance too, but that would block registration for as long as any listener callback runs, and a listener that registers or removes itself from inside its callback would still modify the list mid-iteration on the same thread. A CopyOnWriteArrayList gives each notification a stable snapshot, with no locking and no iterator failure. Listeners change rarely compared with notifications, so the copy cost is fine. Only the constructor's initialization, an import and the method comment need updating.

In the tryLock path, the InterruptedException is caught with "// ignore" and the method falls through to return false. I keep the false return but restore the interrupt flag, so callers up the stack can still see it. A test should add and remove listeners from other threads, and from within a callback, while notifications run, with no exception. Another should check that an interrupted tryLock returns false and leaves the thread's interrupt flag set.